The playback date presenter's `curDate` property is being renamed so its name says it holds the date and time the user has picked for record search, not some live "current" time. The landscape calendar panel still reads the old name in several places. It needs to follow the rename so it keeps compiling and behaves exactly as before. That means the same date goes to the listener on confirm, the same month title and status text appear, and a picked day keeps the time of day already chosen.

Four places in this landscape calendar read `presenter.curDate`. In `onConfirmClick` it is read after `presenter.onFilterReset()` and passed to `dateChangedListener`. In `show` it feeds `showMonthTitle` and the `formatTime` status text. In `onCalendarSelect` the clicked day's millis are merged with it through `combineTime` before `setFilterDate`. In `setSelectedTime` it goes into `RecordHelper.withTimeOfDay`, and the status text is then refreshed from it. The value does not change anywhere, only the name the presenter exposes.

I could leave an alias with the old name on the presenter, but every consumer is being moved at the same time. The portrait `RecordDateDialog` gets the same rename, and its confirm button also moves from `confirmDate` to `onFilterReset`, which this panel already calls. An alias would only keep a misleading name around, so I'm renaming at each call site. I'm also updating the KDoc on `onConfirmClick` and the comment in `onCalendarSelect` so they name the new property. I'm keeping the order in `onConfirmClick` as it is: the reset has to run before the date is read, because the listener is meant to get the date as it stands after the reset. In `setSelectedTime` a null array still does nothing.

A test should check three things. On confirm, the listener receives the presenter's selected date read after the reset. Picking a calendar day keeps the time of day already selected. After `setSelectedTime`, the status text matches the presenter's updated date. Before finishing I still need to search the project for any other reader of `curDate`.